The dependency factories in app.di, starting with ContextStorageFactory, extend and implement types with opaque names (j_2, a_2) and expose their product through a method called b(). That hides what they are. They should read as ordinary no-argument Kotlin functions, so that the wiring is understandable and callable in the usual way.

ContextStorageFactory holds an AndroidComponent and builds a ContextStorage from its getContext(). It extends q7.j_2 and implements functions.a_2, and it produces its value through b(). Those names say nothing. In practice the class is a zero-argument function object, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the factory method named invoke(). That matches what it already behaves like. A separate wrapper or adapter around the odd types would only add another layer, so I change the supertypes and the method name directly. The body stays the same.

The same rename has to be made in every sibling factory: LogSink, StateHolder, IdProvider, TimerRegistry, CacheStore, ConfigReader, ConfigLoader, NetworkClient, SessionManager, EventTracker and AdManager. Any caller that still calls b(), probably AppComponent and its lazy holders, needs a look so it calls invoke() instead. A test should check that invoke() returns a fresh ContextStorage built from the component's context, and that the factory can be used wherever a Function0 is expected.